The device API methods have names that don't say what the server calls do. In the device control repository, enabling an item calls `setOnline`, which actually sets the light status. Removing an item calls `unbind`, which reboots the device. The firmware upgrade is sent through `uploadPhoto`. Anyone reading or changing this code can easily call the wrong endpoint.

The API-side names should describe the real operation: light status, reboot, shutdown, emergency mode on, emergency-mode remaining time, device version list and firmware upgrade command. Behaviour must not change.

Today this repository forwards most of its overrides to a generically named call on `deviceControlApi`. `setItemEnabled` calls `setOnline`, `removeItem` calls `unbind`, `insertItem` calls `getDeviceId`, `countItems` calls `getDeviceTime` and `touchItem` calls `removeDevice`. `queryDeviceVersionList` calls `listDevices` and then fills in wearer data inside `suspendMapIfSuccess`. The firmware upgrade path sends its command through `commandApi.uploadPhoto(id, name, hash)`. The API interfaces are being renamed across the data layer to describe the real endpoints, for example `DeviceApi` and the upload interface whose `uploadPhoto` becomes `sendFirmwareUpgradeCommand`. This repository has to follow those renames or it won't compile.

I'm keeping the repository's own override names, such as `removeItem` and `touchItem`. They implement an interface whose callers live elsewhere, so renaming them is a wider change that belongs in its own step. The API side is where the meaning is lost, so that is where the names get fixed.

The real risk is mapping an old name to the wrong new one, because the calls here don't line up one-to-one with the old names in `DeviceApi`. For example, `setOnline` and `unbind` don't appear there, while `setDeviceState` and `saveDevice` do. I still need to check which interface `deviceControlApi` is typed as, and that each new target has the matching signature: a Boolean parameter for the light status, and `CResult<Long>` returns for the emergency-mode calls. A test should pin each override to the expected API method, check that the id and arguments are passed through unchanged and that the result is returned as is. It should also confirm that the upgrade flow sends `sendFirmwareUpgradeCommand` with id, name and hash.